Merging two tables leaves the old tables' registrations in place, and the layout-handler registration names a class that does not exist, so this part of the merge code does not build. After a merge, the two source tables should be properly unlinked and the table handler registered, so merged documents stay consistent and undo works.

In the merge path of TableModelOps, after the merged rows are built, the code calls TableUtils.refreshTables on old1 and old2. It then inserts the composed element through ParagraphEditor.INSTANCE and registers type 17 with new Layout2(doc). Refreshing the source tables keeps them linked after they have been folded into the new table. TableStructureEdit treats the same arrays differently: its redo drops those links with TableUtils.removeTables, which covers the table list, paragraph attributes and aux slot 89, and its undo puts back all but the last of them from the snapshot. The merge should follow that pattern, so I call removeTables on both arrays.

Layout2 has no class in this package. Elsewhere this class already registers type 17 as new NullTableEditor(doc), so I reuse that instead of adding a new layout class. The setAttrMemory, refreshTable and fitTableWidth calls on the new table stay as they are.

A test should merge two tables and check that neither old table is still in the document's table list or in aux slot 89. It should then check that undo restores both tables.